The servlet behaves badly in a few places. Several French messages show replacement characters instead of accents: the database-access error, the "server reinitialised" error and the console line about skipping certificate checks. The first request after a server restart can fail outright instead of showing the "Reinitialisation Serveur" screen when no screen id is known yet. When the proof list is redisplayed from the session, for example while paging, the file-type filter the user chose is lost. Users should see correct French text, a clean reinitialisation screen, and a list that keeps all of its filters.

Three message literals contain \ufffd where accented letters belong, so "Problème d'accès à la base", "Serveur Reinitialisé" and "Pas de contrôle certificat" come out with replacement characters. I'm writing the letters as explicit escapes (\u00e8, \u00e9, \u00e0, \u00f4) rather than typing them directly, so they survive whatever encoding the build or an editor uses.

In the bInit block the code calls SCR_ID.compareTo(SCR_LOGIN). If SCR_ID is null on the first request after init (probably when no view or session screen is set), that call throws before the reinitialisation error is even set. Turning it around to !SCR_LOGIN.equals(SCR_ID) keeps the same meaning for non-null values. A null SCR_ID now simply counts as "not the login screen" and goes to the error screen. An empty string also counts as not-login, as it did before.

When the list is rebuilt from the session, every filter comes from its ATTRIBUTE_FILTRE_* session key except fileType, which reads session.getAttribute(PARAMETER_LIST_FONC). That name belongs to a request parameter, and the value the list stores under it is probably different, so the filter arrives as null or the wrong value. I'm switching it to "MessFileFormat". I still need to check that the branch which saves the filters into the session really writes under that exact key, and that no JSP reads the old one.

Tests should drive the servlet through mock requests against the test database. They should check that the error attribute holds the accented text when the connection fails. They should check that a first request with no screen id lands on the error screen with "Reinitialisation Serveur" and does not throw. And they should confirm that, after a filtered listing, a follow-up navigation request still applies the same file type.